The live-detail screen's data-binding class no longer matches its layout. It takes the fragment container for the lower content area but never exposes it. The player frame and the actions separator still carry old names that no longer follow the layout's view ids. The bound view model can only be set, not read back. The new live screen activity needs to reach all three views and read and write the view model through ordinary property access.

Right now LiveDetailBinding's constructor receives viewContainerContent, playerContainer and separatorView. It stores only the last two and silently drops the container, so the fragment container that should host the current screen below the actions can't be reached. The field names playerContainer and separatorView also don't follow the naming the layout's view ids probably use now, which look like view_player and view_separator_actions. A binding whose names differ from the ids is confusing next to the Home fragment binding. That class is being brought into line too, with its view model field now called mViewModel and a getter added. The activity writes binding.viewModel = viewModel from Kotlin, and Kotlin only offers property syntax when there is a getter as well as the setter, so I add getViewModel() returning mViewModel.

I'd rather rename the two fields than keep the old names alongside new aliases. One name per view keeps the binding honest about the layout. The cost is that anything still using playerContainer or separatorView breaks at compile time, so those callers need a look and an update. The constructor keeps its parameter order, and only the names change. I store the container as a final field like the others. A test should inflate the layout and check that viewContainerContent, viewPlayer and viewSeparatorActions are non-null and have the expected ids. It should also check that getViewModel returns the same instance after setViewModel.